The task list screen has confusing names that slow down anyone maintaining it. The field that tracks the selected task is still called as if it were about "oper repair" records. The same misleading name appears in the parameter of the method that opens the task editor. The list click handlers use bare single-letter parameters, and the confirmation callback takes a parameter named "mydata". Rename these so they describe what they actually hold: a task index, a list position and an id, and the returned intent data. Behaviour must stay exactly the same.

In TaskListActivity the field curOperRepairIndex is set only in gotoTaskDetail, whose parameter is operRepairIndex. That method starts TaskAddActivity for a new task with request code 0. Nothing about it relates to repair operations, so the name is probably a leftover from a screen this one was copied from. It misleads readers into thinking the index points into some other collection. I'll rename both to curTaskIndex and taskIndex.

The anonymous OnItemClickListener and OnItemLongClickListener name their arguments i and l. The click handler's comment says i indexes taskList directly because the list has no header views. That assumption is easier to read with the standard names position and id, so I'll rename them and reword the comment to match; the taskList.get and deleteConfirm calls pass the same value as before. In confirmOK, mydata becomes data, and it is still forwarded unchanged to super.confirmOK.

These are pure renames of a private field, a method parameter and callback parameters. Method signatures keep the same types, so confirmOK still overrides and the listener methods still implement their interfaces. gotoTaskDetail stays public with the same name and an int parameter, so any callers elsewhere compile untouched. The file has no other reads of curOperRepairIndex, not even in onActivityResult, so updating the declaration and the one assignment keeps the build intact. No new behaviour needs testing. The meaningful checks are that a tap still opens RandomInspectActivity with the tapped task set as current, and that a long press still asks to delete the item at that position.